Photos picked from the gallery get their "date taken" from the camera's EXIF timestamp. That timestamp is local wall-clock time with no offset. Nothing checks that a winter photo gets the UTC offset of its own date rather than the offset in force today, such as summer time. If that goes wrong, a photo appears an hour off in the trip timeline, and nobody notices until the seasons change. I want automated coverage: a winter gallery photo taken in a zone with daylight saving must be stored with the correct instant.

Gallery import in PhotoAddActivity ends up with a media record whose getDateTaken is epoch milliseconds. For a picked JPEG, that value comes from the EXIF DateTimeOriginal string, which carries no zone. Somewhere it is read as local time in the default zone. I still need to look at exactly where and how. The risk is applying one fixed offset, for example the current raw or DST-adjusted offset, instead of the offset valid on the photo's own date. That mistake is invisible most of the year and only shows when the photo's date and the test date fall in different DST periods. So the test must not rely on the machine's zone or today's date.

I pin the default TimeZone to Europe/Berlin and choose 2024-01-15 12:00:00, a date with no daylight saving. The correct answer is then 11:00 UTC, which I compare against Instant.parse. I write the tag with the support ExifInterface onto a fixture JPEG under the app's external DCIM folder. Then I register it with MediaFixture.mediaStore and go through the real flow: open the activity, tap photo_cloud in the source dialog, and feed the chooser result the gallery URI. Driving the real flow matters more than unit-testing a parser. The value that counts is the one that reaches the stored record, read through PathFixture.onlyMedia.

Changing the default zone leaks into every later test, so I save it first and restore it in a finally block. The import is asynchronous, so I wait until the edit_media_title dialog appears before reading the record. By then the media should exist. A summer counterpart would add little: with a January date, applying the current summer offset during summer gives 10:00, and applying no offset at all gives 12:00. Both fail against 11:00.